In the character-answer sequence, the per-character clip played right after a character is chosen comes from the wrong audio set. For the characters in rows 0, 1 and 2 of characterOrder2, the learner hears a general answer-feedback clip where they should hear the reason clip for that specific character. This happens at several points in the flow. Those points should play the character's reason clip, matching how the rest of the feature now picks that clip. Otherwise the explanation a learner hears does not match the character they are looking at.

In four branches of CharacterAnswerStep2's step switch (cases 7, 11 and 27, plus one earlier branch), the code takes the first entry of a characterOrder2 row (rows 0, 1 and 2, with row 1 used twice). It maps that entry through lookupValue and uses the result to index FeatureG8.answerFeedbackFiles for playQuestionAudio. It then calls prepareWaitTime(0, 0) and schedules the next step on the handler. The index means "which character", but answerFeedbackFiles is a set of general feedback clips, so the character goes through lookupValue into the wrong set. The related steps are being moved to creasonAudioFiles as well: FeatureG8Step4 step 2 (row 3 of characterOrder2) and FeatureG8StepRunnable step 6. This class should follow the same pattern.

I am only changing the array that gets indexed. The lookupValue call, the characterOrder2 rows, the wait preparation and the handler chaining all stay as they are. I could have remapped lookupValue's output to line up with answerFeedbackFiles, but that would put the row-and-lookup logic out of step with the neighbouring steps that already index creasonAudioFiles. The existing comment warns that lookupValue must return an index inside the array, or the access throws. Now that holds against creasonAudioFiles, so I still need to check that its length covers every value lookupValue can return for these characters. Any remaining reads of answerFeedbackFiles elsewhere in the project need a look too, to decide whether they are intentional or the same mistake.

A test should drive each of the four steps with a known characterOrder2 setup. It should assert that playQuestionAudio receives the creasonAudioFiles entry at lookupValue of that row's first entry, and that the next step is still posted with audioDuration. A bounds test over every character value would catch an index that falls outside the new array.